In the model factories, starting with PushModelFactory, the static provide method calls its model argument "presenter", even though it is a PushModel and the method returns an UpdateTokenModel. Renaming it makes the factories easier to read and keeps them consistent with each other.

Right now PushModelFactory.provide(PushModule, PushModel presenter) hands the argument to instance.providePresenter, then runs Preconditions.checkNotNull on it, and returns it. The name "presenter" is misleading, because the value is a model. The comment above the method already says "the module hands back the model it is given", so only the parameter name is out of step. I am renaming the parameter to "model" and updating each place it is used. I am not renaming providePresenter, because it is a method on PushModule and renaming it would reach into the module and its other callers. That is a larger change that still needs a look.

Behaviour does not change. The module call still happens before the null check, so a null model still reaches the module before the NullPointerException, just as the comment says. The same rename belongs in the sibling factories (Earn, Main, Login, LoginBind, InviteCode, ThirdLogin) so they all match. Existing tests should pass unchanged, since the rename does not alter the method signature seen by callers.